Several fragments still cast the result of getBaseActivity() to BaseActivity every time they post work to the activity's mHandler, for example in CollectionChildFragment, HomeIndexFragment, the hot-goods fragments and IncomeDetailChildFragment. The casts are noise. They hide the real intent, posting to the host's handler, and each one is a spot where a wrong host type would only fail at runtime. The host type should come from the fragment base classes. Fragments should reach mHandler directly, and refresh, load-more and error handling should behave exactly as before.

Today each call site in CollectionChildFragment, such as onLoadMore, the success callback and the two error paths, writes ((BaseActivity) getBaseActivity()).mHandler.post or postDelayed. The only reason for the cast is that the accessor's declared return type is probably something wider than BaseActivity, so mHandler is not visible without it. The same pattern is repeated across the fragment classes, and each file imports BaseActivity just for the cast.

The cleaner fix is to declare the return type once where the accessor lives and drop the cast at every call site. Adding a typed helper per fragment would only move the cast around. I still need to confirm that BaseFragment and BaseLazyFragment both return BaseActivity, or a subclass, from getBaseActivity(). Otherwise the simplified calls will not compile. Once the casts are gone, the BaseActivity import is unused in these fragments and should go too. Every fragment that follows the pattern needs the same edit, including files beyond this one.

Runtime behaviour should not change. The runnables, delays and isAdded() checks stay the same. If getBaseActivity() returns null after detach, the dereference fails just as it did with the cast. The difference is that a host that is not a BaseActivity now has to be caught wherever the accessor gets its value, rather than by a ClassCastException at each call site. A test should check two things: load-more still ends via the delayed runnable, and the success and error paths still post their view updates to the host handler.